The app reports whether any non-splash screen currently holds the promotion push receiver, and other code relies on that answer. The answer goes wrong as soon as more than one such screen is alive. When any one of them is destroyed, the app starts saying no receiver is held, even though a screen still underneath, such as the main screen, keeps its registration. Promotions can then be handled as if no screen could take them. The answer should stay true while at least one live non-splash screen holds the receiver, and become false only after the last one is destroyed.

Right now LifecycleHandler keeps a single static boolean, isPromotionReceiverRegistered. onActivityResumed sets it to true after registering promotionPushReceiver on a non-splash activity. The destroy callback sets it to false after unregistering. The flag has no idea how many activities registered. If the main screen resumes, opens another screen that also resumes and registers, and that second screen is later destroyed, the flag drops to false while the main screen still holds its registration. There is a second, quieter fault: the reset comes after unregisterReceiver inside a try that swallows exceptions. If the unregister throws, the flag stays true for an activity that is gone.

I could use a counter, but resume can fire many times for the same activity while destroy fires once, so a counter would drift. A static Set<Activity> of holders fits better. Adding on every resume is idempotent, and destroy removes exactly that activity. The public isPromotionReceiverRegistered() becomes a check that the set is not empty, so callers keep the same signature. I will remove the activity from the set before calling unregisterReceiver, so a throwing unregister cannot leave a destroyed activity counted. Removing on destroy also keeps the set from holding on to dead activities. I will make the set package-visible so tests can reach it.

Because the set is static, it outlives any single test. Tests that leave screens open without destroying them leave entries behind. The promotion test in AppTest should therefore clear the set before building ActivityMain_, then check that the main screen alone makes isPromotionReceiverRegistered() true. A useful extra test opens a second screen over main, destroys it, and checks that the answer is still true.